When no play mode has been saved yet, the player falls back to the bare literal 0 when it reads the "play_mode" preference. This is done in several places. The fallback should plainly mean list looping, and it should stay correct if the mode values ever change.

In PlayListControl, both the next-track calculation and the second index calculation read "play_mode" with a default of 0 and then switch on the PlayerConstants mode cases. PlayerActivity does the same in its mode-button click handler and in updateModeView. The comment in the activity says the modes cycle 0, 1, 2 as list, single, random, so 0 probably equals PLAY_MODE_LIST today. The magic number, however, hides that intent. It also decouples the default from the constant's value, so reordering the constants would quietly change first-run behaviour.

I'll replace each literal default with PlayerConstants.PLAY_MODE_LIST at all four read sites, so that the preference fallback and the switch cases share one source. I could add a single shared getter instead. That would touch more code than this small cleanup needs, though. Behaviour should not change. A test should confirm that, with no stored preference, the next index wraps as (curIndex + 1) % pos and the list-mode icon is shown.